In MyWorkFragment, the attach button's click handler and the user-fetch call use misleading names. The click listener is typed as a result callback, and the executor helper has a vague name. Both should be named for what they actually do, so the fragment's setup is readable and matches the renamed types elsewhere.

Right now the fragment builds the attach button's listener as `new ResultCallback(controller, 1)`. It is passed to `setOnClickListener`, so it is really a click listener that switches the source. Elsewhere the project is dropping `ResultCallback` as a name. For example, the voice recognizer launcher now takes a `Function1` in its `callback` field and `startListening`. So this site would point at a misnamed or vanished type. The user fetch also goes through `UseCases.execute`, and I am moving that to `UseCaseExecutor.execute`, which names the class after its job.

I am keeping behaviour identical. The controller and the integer 1 still go to the listener constructor, and `fetchUserOrNull`, `Unit.INSTANCE` and `UserFetchedCallback(viewModel, this)` still go to execute. Only the referenced types change. Every other caller of `ResultCallback` and `UseCases` needs the same update, and the types themselves need to exist under the new names. A test should check that tapping the attach button still triggers the source switch and that the user fetch still reports back to the view model.